The address book tests no longer act the way a user can. They edit 200 Orchard Road, but that is the current address, and the app shows no edit button on the current address. They also press the remove button on 1 Raffles Place without first swiping the row, which is the only way a user can bring that button into view. The tests should go only through controls a user can actually reach, so that a pass means the real flow works. That means editing and removing the non-current address, and revealing remove with a swipe first.

Right now the edit-and-remove test waits for two saved addresses. It calls performClick on the editAddress view in the 200 Orchard Road row, checks that the unit field reads "#10-01", changes it to "#12-05", saves, and waits for the new text. Then it calls performClick on removeIconContainer in the 1 Raffles Place row. The empty-unit test waits for any child and clicks editAddress on child 0. performClick fires even on a view the user cannot see, so these steps can pass while the real screen gives no way to do them. The current address has no edit button, and the remove button sits under a SwipeLayout until the row is swiped. The test is reaching controls through the back door.

The fix is to follow the paths a real user has. The edit now goes to 1 Raffles Place, the address that does offer the button. Its unit text is "Level 20", so the assertion and new value become "Level 20" and "Level 21", and the wait looks for "Level 21". I switch the clicks to the shared tap helper rather than performClick. My guess is that tap checks the view can really be pressed, but I still need to confirm that in AppTestCase. For removal, I take the row's SwipeLayout (R.id.swipe), call open(false) to stand in for the user's swipe, and only then tap removeIconContainer. I considered making the current address editable instead. But hiding edit there is deliberate app behaviour, so the test should adapt, not the app.

The empty-unit test has a hidden ordering risk. Child 0 may be the current address, and on that row the edit button is absent. So it now waits for exactly two children and picks 1 Raffles Place by text with rowOf. That also keeps it from starting before both rows have loaded. The list rows are looked up by text, not by position, so the order of the adapter doesn't matter. The row view must be held across the swipe and the tap so both act on the same item. The other job test (notify me) gets the same treatment for a similar reason. The app offers "notify me" only in value stores, so that test now uses Value Grocer, the Pantry department and Egg Noodles, and expects notification id 10102.

These tests should pin down a few things. Editing works from a visible button on a non-current address. The new unit text reaches the list. Remove is reachable only after the swipe, and confirming the dialog leaves one address. An all-whitespace unit is still refused.